The homepage view model still uses the old logger import and the old service-manager and URL accessors, while the rest of the homepage plugin is moving to the new ones. It should use the same logger and accessors so the plugin stays consistent and builds against the updated APIs.

Today HomePageViewModel logs through tv.athena.klog.api.KLog. In the coin-info request it fetches the HTTP service with HomePagePluginServiceManager.instance.getHttpService2() and the URL with HomePageUrls.instance.getBoxIndexUrl(). The sibling code (TaskEntranceManager, MakeMoneyEntranceDialog, HomePageHttpService) is moving to the property-style httpService and to HomepageUrls' boxIndexUrl()-style functions. MakeMoneyEntranceDialog also moves to com.yy.base.logger.KLog. If this file keeps the old names, it will probably stop compiling, or it will drift from the others once the old accessors are retired.

I am only switching the logger import and the two accessors. The rest stays as it is: the lambda-based KLog.i/KLog.d calls, the null-safe ?.let chain, and the code == 0 branch. So a missing service or response still skips parsing and returns null. I still need to confirm that com.yy.base.logger.KLog takes the same lambda overloads. A test should check the null-service path and that a response with code 0 parses into ExtCoinData.